If the saved search-type id matches neither the channel nor the video option, for example one stored by an older build, the search screen ends up with no fragment to show. That id should fall back to video search so the user still sees results.

In the search handler, the switch on checkedId only assigns a fragment for R.id.radioChannel and R.id.radioVideo. Any other stored id leaves fragment null, and that null goes straight into changePage. Resource ids can change between builds, so a value saved earlier may match neither case. Whatever changePage does with null, the screen gets no results.

I could add a null check before calling changePage, but then the user would still see nothing. The simplest fix is to let default share the radioVideo branch, so an unknown id builds VimeoSearch.newInstance(query), and to rewrite the comment to match. Video search is the sensible fallback. I should probably also check whether the stored preference gets corrected afterwards so the radio group shows video checked. A test should feed an unknown checkedId and confirm a VimeoSearch fragment with the query reaches changePage, and confirm the two known ids still map as before.